Every Robolectric test class that needs a logged-in user repeats the same setup and teardown: start a StubServer, point the app at it, log in with the standard phone, and later close all activities and stop the server. This appears in ProjectCreateTest and at least seven other classes. The copies can drift apart, and each new test class must paste them again. The shared lifecycle should be defined once.

Right now ProjectCreateTest keeps a private StubServer field. Its @Before method calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After method calls AppTestSupport.closeAll() and server.stop(). WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest carry the same block word for word. I plan to move it into an abstract base class, LoggedInTest, in com.brarito.customer next to AppTestSupport, and have each test class extend it.

I prefer a base class to a JUnit rule. The tests use the `server` field directly, for example AssignWorkersTest's server.all("schedulingEmps"), so a protected field they inherit keeps those bodies unchanged. The setup and teardown must run in the same order as today, and the field must be visible to subclasses. The classes keep their own @RunWith and @Config annotations, since the screen qualifiers differ (AppTestSupport.SCREEN, "w360dp-h6000dp", ProjectListTest.TALL). Each class drops its org.junit.After and org.junit.Before imports and imports LoggedInTest. No test logic changes, so the existing suites passing as they do now is the check.